When the Baidu map screen is closed, it keeps listening to the location client, because that client belongs to the application and outlives the screen. Every later map screen registers yet another listener. A closed screen still reacts to fixes, for example by raising dialogs on a dead activity, and it is never released. Once a map screen is destroyed, it should stop hearing the shared location client, so that opening a new map and asking for a locate only affects the new screen.

Right now initLocation registers a fresh MapLocationListener on locationClient and keeps no reference to it. For the client, onDestroy only calls locationClient.stop(). The comment there says the client belongs to the application, so the client survives the activity, and so does every listener registered on it. Each destroyed BaiDuMapActivity stays reachable through its listener. It can still act on location callbacks after it is gone, for instance by raising the dialog the walk flow shows. Stopping the client does not help, because the next screen starts it again and the old listener wakes up with it.

The fix is to hold the listener in a field when registering it and to call unRegisterLocationListener with it in onDestroy, before stop, inside the existing null check. I considered building a new client per activity. That conflicts with the stated ownership by the application, so removing our own listener is the smaller and more honest change. If initLocation never ran, the field is null. Whether unRegisterLocationListener tolerates null probably needs a look.

The test needs real lifecycle control, so the map() helper returns an ActivityController built with Robolectric.buildActivity(...).setup() instead of a started activity. Callers then use get(). In the walk test, after the market intent is checked, I destroy that controller and open a second map. I click btn_findlocate on it and assert that the latest alert dialog is still the earlier one. That pins down that the destroyed screen no longer reacts to the shared client and does not raise a new dialog.